Several spots in the collage generator service declare a local variable that is used only once, on the very next line: the notification task, the collage task, the Random in randomElement, the timestamp pieces in generateFileName, and the bitmap in getFinalImage. This adds noise and makes short methods harder to scan. I want these spots inlined so the code reads more directly. Behaviour must stay exactly the same: the same notification, the same file name format, the same random pick, the same bitmap returned.

Right now, when at least one collage path is saved, the service builds a ShowCollageNotificationTask into a local variable shNotificationTask. On the following line it calls execute with the first saved path. The permission check works the same way: it creates a CollageTask in collageAsy and then executes it with an empty array. randomElement stores a new Random in rnd only so it can call nextInt(a.length). generateFileName keeps System.currentTimeMillis() in time and the concatenation in fileName before returning it. getFinalImage holds cView.getCanvasBitmap() in bitmap just to return it. None of these locals is read a second time, so each one is pure ceremony.

I will inline each one and keep the order of evaluation. In generateFileName, the timestamp string still comes first and currentTimeMillis is still called after the SimpleDateFormat call, so the string-plus-long concatenation yields the same "timestamp + millis + .png" result. I will keep timeStamp as its own local, because splitting the format call out keeps that line readable. In getFinalImage, cView.redraw() must still run before getCanvasBitmap, and it does, because it remains a separate statement. randomElement still throws on an empty array, because nextInt(0) is unchanged. I will keep the doc comment that warns about this. The notification is still executed before setLastNotificationTime, so the preference write order stays the same.

Nothing outside these methods should need to change, since no signatures or visibility change. A test should pin down a few things. generateFileName ends in ".png" and begins with a 14-digit timestamp. randomElement only returns values from the input array. getFinalImage returns what the canvas view produces after a redraw.